The generated class of view ID constants is called `IdRes`, and the string constants class is called `StringRes`. These names read like resource-type annotations rather than holders of constants, and they are probably easy to confuse with the annotations of the same names. This makes adapters and activities such as the reminder list harder to read and to import correctly. Both classes should get clear, descriptive names, and every caller should be updated. Nothing the user sees should change: the same views are found, clicks are handled the same way, and the same strings appear.

Right now the reminder adapter builds two kinds of holder from `IdRes` constants. `CalendarHeaderHolder` looks up its titles, its record rows and their layouts, the left and right arrow images, and the calendar pager. Its `onClick` compares `view.getId()` against `IdRes.image_left` and `IdRes.image_right` to page the calendar. `ReminderHolder` looks up the card, title, image, three tags, day, timezone and notice views, the course plan and the active button. Its `onClick` checks for `IdRes.card_view`. The code works. The issue is the class name: `IdRes` sits next to `LayoutRes`, `ColorRes` and `StringRes` and looks like an annotation type, not a table of view ids. Anyone reading or importing it can pick the wrong symbol.

I plan a straight rename to `ViewIds`, with every member name kept as it is. Only the qualifier changes at each call site. I am rejecting two alternatives. One is to keep `IdRes` and fully qualify it where it clashes; that adds noise everywhere. The other is to add a second class that forwards to the first; that leaves two names for one thing, and the confusion stays. A rename touches many lines but leaves nothing behind that can drift.

In this file the edit is mechanical. The offscreen page limit, the guard that stops the left arrow at item 0, and the guard that stops the right arrow at `calendarAdapter.getCount() - 1` all stay exactly as they are. The card click also keeps subtracting one from `getAdapterPosition()` to account for the header. I will keep the surrounding comments untouched, because they describe behaviour that does not change. I still need to check how this file gets the class, whether by an import or by living in the same package, and adjust that to the new name.

One edge case matters elsewhere. `UserListAdapter2` uses the ids as `case` labels in a `switch`, and `case` labels must be compile-time constants. So the fields on the renamed class have to stay constant values, just as they are on `IdRes` today. This adapter uses `if`/`else` comparisons, so it does not depend on that, but the rename must not turn the fields into anything computed at runtime.

The same pass renames `StringRes` to `StringResourceIds`. That affects `ReminderEditActivity` for the edit and create titles, `UserListAdapter2` for the follow labels, and `MomentDetailActivity` for the comment hint. Those files also swap `IdRes` for `ViewIds` in their `findViewById` calls and imports. Other classes that reference either old name still need a look, probably with a project-wide search for `IdRes` and `StringRes`. I have to tell our own classes apart from any real annotation imports that may share those simple names.

The compiler is the main check: any missed reference fails to build. Beyond that, a test of the reminder adapter should confirm three things. Every view the holders bind resolves to a non-null view. Tapping the left arrow on the first page leaves the pager at item 0, and tapping the right arrow on the last page leaves it there. Tapping a reminder card reports the position shifted by one for the header. A quick check that the edit screen still shows the right title in edit and create mode would cover the string rename too.